The Biometric metric constants are wrong: METRIC_HEIGHT_CM is 1 and METRIC_WEIGHT_KG is 2, but metric id 1 is actually weight and 2 is height. Anyone using the constants gets the wrong biometric. The constants should match the real ids, and the code should use them instead of literal numbers.

Right now both Biometric classes declare METRIC_HEIGHT_CM = 1 and METRIC_WEIGHT_KG = 2. The code in AddBiometricActivity that checks for a weight entry compares getMetricId() against the literal 1 to decide whether to call FenrovoQuery.getProfile(). That happens both in the loop over entries and in getNewUpdatedWeightIfApplicable. The Google Fit export also treats 1 as weight, converting it with getAmountInKilograms, and 2 as height. So the literals are correct and the constants are swapped. Any code that trusts the constants probably misbehaves, and the literals hide intent.

I'll swap the values in both Biometric classes so weight is 1 and height is 2. I'll change only the values, not the literals' behaviour. Then I'll replace the literal 1 checks in AddBiometricActivity with METRIC_WEIGHT_KG, and the 1 and 2 checks in the export with the constants. Metric id 3 (heart rate) has no constant yet, so it stays a literal. Other references to the old constants still need a look, because their meaning flips. A test should confirm that a Biometric with metric id 1 triggers the profile refresh and one with id 2 does not.